NotificationsRepositoryImpl still depends on a stray Dashboard type from yx. ChatRepository and the other modules are moving to the shared app.dashboard.Dashboard. It also builds its expiry policy with a trailing null argument that the cache API is dropping. Bring this repository into line so the project compiles against one Dashboard model and the simplified ExpiryPolicy.

The repository implements ChatRepository, which now refers to app.dashboard.Dashboard. NotificationsNetworkStorage is moving to that type too. This class, though, imports yx.Dashboard and types its LocalStorage as IconKind to List<Dashboard>. Those types would no longer match the interface or what getPullNotifications returns. The fix is to import app.dashboard.Dashboard. I keep no alias or adapter between the two, because every caller is being pointed at the single shared model. Any remaining yx.Dashboard references elsewhere still need a look.

ExpiryPolicy(5, TimeUnit.MINUTES, null) carries a third argument. Other call sites are dropping it, so it now has to go here too. The positional LocalStorage arguments stay the same: capacity 10, the loader lambda, and the trailing null. The five-minute expiry is unchanged. The main check is that the project compiles. A test could pin down that one load per placement is cached and served again within the five-minute expiry.